Logging out from the 退出 tile in the 管理 grid on the 我 tab does not fully log the user out. The access token is cleared and the login screen opens, but the 我 tab can still show the logged-in view and the cart count badge. Other screens may also still treat the user as signed in. Every way of logging out should leave the app in the same state. That means the 我 tab's exit dialog, the settings screen's logout row and the grid's 退出 tile. After any of them the logged-out view shows, the badge is gone, and protected tabs send the user to login.

Today the 退出登录 case in SettingManagerAdapterG sets Preferences.setAccessToken("") and then starts UserLoginActivity, and nothing else. Stored member info and the cart count stay in Preferences. Nothing tells the already-running MainActivity that the login state changed. When the user comes back from the login screen without signing in, the 我 tab probably still shows logined_ui and certProductCountTextView still shows the old count, because nothing prompted a refresh.

The other two logout paths are the btnExitApp confirmation dialog on the 我 tab and the logout entry in SettingActivity. They probably already reset more state and notify listeners, since that is the behaviour I want the grid to match. I still need to check exactly what they clear, so the three paths end up equivalent rather than just similar.

Inside the grid case, I'll also clear member info with Preferences.setMemberinfo(null) and zero the badge count with Preferences.setCertCount(0). Then I'll post a LoginStatusChangedEvent(false) on the default EventBus. The adapter only holds a reference to the activity. It has no access to the 我 fragment's views or MainActivity's badge, so reaching into them directly would couple the adapter to layout it doesn't own. An event lets whatever already listens for login changes flip the UI, which is probably MainActivity and the 我 tab. I'll keep starting UserLoginActivity afterwards, as the tile does now, so the user-visible flow doesn't change.

Order matters a little. Preferences should be cleared before the event goes out, so a subscriber that re-reads state during the event sees the logged-out values. One edge case is the badge: a subscriber that refreshes it from Preferences would show a stale number if the count weren't zeroed first. Another is that the grid path still fires an activity start. So any check of where the app navigates next has to first discard that pending UserLoginActivity intent.

The test should exercise all three paths in one loop. Each iteration runs registerAndLogin and sets Preferences.setCertCount(2). It starts MainActivity, switches to the 我 tab, and asserts the badge is visible, so the assertions after logout actually prove a change.

The three paths need different mechanics to trigger:
- The dialog path takes the latest AlertDialog and clicks its positive button.
- The settings path opens SettingActivity and lays out setting_rv by hand with measure and layout, so findViewHolderForAdapterPosition(7) returns a holder. It clicks that holder, then clicks R.id.logout in the resulting dialog.
- The grid path has to scan the setting_lv adapter rows for the one containing setting_gv, wait until it exists, and click the click_item of grid position 10.

After each path the test should assert three things: unlogin_ui is visible, logined_ui is not visible, and the badge is not visible. It should then drain every pending started activity, tap index_nav_btn_01, and expect the next intent to target UserLoginActivity. That confirms the app really treats the user as logged out, not just that the UI changed.